The composable lambda classes type their composer parameter with the opaque names `m_2` and `r_2` instead of the runtime's `Composer` type, so the signatures are hard to read and to maintain. Every such lambda should refer to one clearly named `Composer` type throughout.

DismissableSheetContent implements Function2 over `androidx.compose.runtime.m_2` and Int. In its skip check it casts the composer to `r_2` to call `D()`, and then calls `P()`. The two names are unclear, and every content lambda repeats the same split: the parameter is typed as one name and cast to another. I want the Function2 type argument, the invoke parameter and the cast all to use `androidx.compose.runtime.Composer`. That keeps this class consistent with ExpenseItemRow, GradientBarContent, the wrappers and the account content classes, which get the same rename.

The cast to Composer on a value already typed as Composer becomes redundant, but I keep it so the edit stays minimal and the structure stays uniform. The skip logic is unchanged. The mask with 11 equal to 2, together with `D()`, still decides whether to call `P()`. The else body, including its note that isSaving is re-read on every run, stays the same. Whether `Composer` actually exposes `D()` and `P()` still needs a look. A test should confirm that the class compiles and that it still skips when the flags are 2 and `D()` is true.